The in-app help page reached from the cashier's problem link, and the user agreement page, should always load their content over https. The help page's WebView should also not read local files. Right now the cashier test only checks that the help page opens, so neither expectation is enforced.

In the cashier test, tapping "txt_problem" starts CommonWebView, and then the test follows to CSProblemWebView. It checks nothing about what that page loads or how its WebView is set up. The WebView probably takes its address from a configured base that may not be https. It also probably never turns file access off, and on older Android levels that setting defaults to on. So the production page setup needs a look: it should build the help URL with https and call setAllowFileAccess(false) on the "problem_webview" WebView.

For the test, I'll keep the activity that follow returns, get the WebView by id, and assert two things: the Robolectric shadow's last loaded URL starts with "https://", and getSettings().getAllowFileAccess() is false. I check only the scheme, not a full address, because the host comes from configuration. The agreement page gets a matching https check in FloatMenuTest, so both pages are held to the same rule.